The car API manager still sends requests and reads responses through the old nested HTTP helper, its own request-envelope builder, the legacy JSON utility and the old application-context getter. Other API classes are moving to a single shared HTTP client and a single set of base-class helpers, and these leftovers either stop compiling or keep duplicate code alive. Every car and driving-licence call (add, update, delete, query, upload, bind, unbind) should go through the shared path. Commands, parameters and response handling must stay exactly as they are.

Each public method in CarNetManager2 does the same thing today. It fills a params map, wraps a bizContext with buildRequestBody, sets "command" and "params", serialises the map with JsonUtil.toJson, posts it with NetworkUtils.HttpClientUtil.post to CarNetManager2.getServerUrl(), and turns the string into a BaseResponse with NetworkUtils.HttpClientUtil.parseResponse. The one exception is the unbind-driving-licence method, which calls the base-class shortcut sendCommand(params, command). Where the app version goes into the params, it is read through MainApplication.getContext().

The wider effort is to drop the scattered HTTP helpers, NetworkUtils' inner HttpClientUtil and the HttpUtil variant, in favour of one client in com.talvalio.util.protocol. BaseApi's helpers are being renamed to match. HotfixApi, AppNetManager, CouponsNetManager and PointsApi are already moving to HttpClientUtil.sendCommand plus parseBaseResponse, to buildCommonParams for the envelope, to BaseApi's GSON instance in place of JsonUtil, to postCommand as the shortcut, and to MainApplication.getInstance(). If this class keeps the old names, it is one of the last things holding the old helpers in place.

I could collapse every method into postCommand, since it probably builds the envelope and posts in one step. That would be a larger behavioural change, though. These methods post explicitly to CarNetManager2.getServerUrl(), and I would need to confirm that postCommand targets the same URL and adds the same common fields. So I am keeping the migration mechanical: each method still assembles its own bizContext and only the helper names change. The unbind method, which already uses the shortcut, moves to the renamed postCommand. A later cleanup can fold the rest once equivalence is verified.

Everything downstream has to stay identical: the command strings, the param keys (CHANNEL, USER_AGENT with PLATFORM_ANDROID, CAR_ID, the driving-licence fields), and the "1000" code checks. That covers deleteCar, which removes the car locally through CarManager.deleteCar, the remaining-score parse via ViolationUtils.CastUtils, and unbind, which throws NormalException on failure. One thing needs a look. Switching from JsonUtil.toJson to GSON.toJson could change how nulls or numbers are written. Some params, such as carModelId, are only added conditionally, but others may be null, and if the new serializer drops null entries the server may see a missing key instead of an explicit null. I also need to check that parseBaseResponse fills code, msg and data the same way parseResponse did, especially the data map whose "remainScore" is cast to String.

The import of NetworkUtils gives way to the protocol HttpClientUtil import. The getContext calls in the add and update paths become getInstance(), which has to return something AppUtils.getVersionName accepts, so I will confirm that MainApplication.getInstance exists and is a Context. JsonUtil references disappear from this file. If nothing else uses JsonUtil or NetworkUtils once all the managers are converted, those can be deleted separately. I must not leave any caller of the old buildRequestBody or sendCommand names.

A test should stub the shared client and capture the posted JSON for a couple of representative calls, such as addCar and queryCarList. It should assert the command string, the nested params, and that the common fields from buildCommonParams are present. On the response side, a canned "1000" body should make deleteCar remove the local car, and a non-"1000" body should leave it in place. The unbind path should throw NormalException carrying the server's msg and code.